In the AutoSwap settings menu, and likewise the main menu and the dynamic island settings menu, the screen background is being drawn twice per frame. The second pass probably lands over the custom panel and title. Each screen should paint its background exactly once, beneath the panel, title and widgets, so the menus look as intended.

Right now method_25394 begins by calling this.method_25420 to draw the background, then draws the rounded panel and title, then calls super.method_25394 to draw the widgets. According to the comment I'm adding, the base render also calls method_25420 before its widgets. So the background is painted a second time, after my panel and title. That probably blurs or covers them. Simply dropping my own call would not fix it, because the base would then draw the background on top of the panel.

My plan is to keep the explicit call at the top but route it to super.method_25420, which is the real background drawing. I then override method_25420 with an empty body, so the base render's own call does nothing. The same pattern has to go into MainMenu and DynamicIslandSettingsMenu, and probably any other screen that follows this layout. One thing still needs a look: any other caller of method_25420 on these screens will now get nothing drawn. A check should confirm the background is drawn once per frame and that the panel and title stay visible above it.